The calendar and mail synchronisation work needs two small string helpers that do not exist yet. The first joins two lists of names, such as participant or address lists, keeping their order and dropping repeated entries. The second shows a date as "Heute" when it falls on the current day and as the plain date otherwise. Without these, each caller has to write its own version of the same logic.

The string helper class already has list formatting such as GetKommaListMitUnd and GetAufzählungMitUnd, and date formatters such as datum_zeit_lang and datum_kurz. It has nothing that merges two lists or labels today's date. The new calendar code probably needs both, for example when combining participants with the Bearbeiter or when listing appointments. For the merge I am adding MergeList, built on a LinkedHashSet, which keeps first-seen order and removes duplicates in a single pass. A plain HashSet would lose the order, and checking contains against an ArrayList would be clumsier. Either argument may be null and is then skipped, and the result is a fresh ArrayList the caller is free to modify. Duplicates are matched exactly, so differences in case are kept. That differs from ContainsTeilnehmer, which ignores case, and I am leaving it that way.

For datum_oder_heute I compare the "yyyyMMdd" forms produced by the existing Fmt helper for the given date and for now. That means the comparison runs in the default time zone, the same as the other formatters. Any other day falls through to datum_ohne_zeit. A null date goes there too, and I still need to check that datum_ohne_zeit handles null cleanly. Tests should pin down order and duplicate removal in MergeList, including null inputs. They should also cover "Heute" for today, including late in the day, and the plain date for yesterday.